In the ticket shop, going into a category and opening a product works. Pressing back from the product, though, does not return the shop at the category level the user left. The list is rebuilt from scratch, so the user loses their place in the category tree. The same goes for the sign-in shown inside the shop when coming back to it. What is wanted is for back from a product to show the shop at the same level. Further backs should step up the tree, and at the top level back should leave the shop.

Today TicketShopScreen builds its content as a FrameLayout with a freshly generated id each time, and adds a new ProductListFragment into it. When the content is removed, onContentRemoved removes every ProductListFragment outright. So when the product screen replaces the shop and back brings the shop's view again, a brand-new list starts at the root. The navigation state of the old one is gone. BookingScreen has the same problem with its container: every new view gets a new generated id, so a login fragment restored by id has nowhere to land. It also adds the login again even if it is still attached.

I want the list to survive the view going away rather than be recreated. I will keep one container id for the screen's lifetime, tag the list, and detach it in onContentRemoved. In createContent I then attach it if it already exists and add it otherwise. Removing and re-adding with saved state would be heavier and still lose the in-memory level. Detach keeps the fragment instance and its back stack of levels. For BookingScreen I remember the first generated container id and reuse it. I skip re-adding the login when loginFragment is already added, since it comes back with its own view.

The test should go down a level and open the product, checking that ProductFragment's favoriteManager is set. After back, it should wait until the shop is current, its single child has a view, and the rows still read "Day pass". The next back should show "City" and "Week" with the slide-in from the left. The last back should leave the shop, so its view is null and another screen is current. A companion check in the main-activity test should confirm the sign-in reappears, shown, after returning to the shop.